The playlist dialogs in the downloaded-songs list fragment set their colors with raw signed integers such as -1, -16777216, -7829368 and -16711681. Nobody reading the code can tell which colors these are without converting them by hand, so the dialog styling is hard to review or adjust. I want these values written as readable named colors that produce exactly the same on-screen result. The "pick an album" dialog, its list items, and the "create new playlist" dialog must look unchanged. This is a readability cleanup only, with no visual or behavioral change.

Right now the album-picker dialog and the "Buat Playlist Baru" input dialog in ListDownloadedFragment get their colors from bare ints. Each playlist item's background is -7829368. The picker dialog's title and content are -1, its divider -16777216, its widget -16711681 and its background -7829368. The new-playlist dialog uses the same values, except its widget color is -1 rather than cyan. These are packed ARGB values written in decimal. They behave correctly but don't say what they are.

I'll replace each literal with the matching android.graphics.Color constant, which means importing Color. The mapping has to be exact: -1 is 0xFFFFFFFF (WHITE), -16777216 is 0xFF000000 (BLACK), -7829368 is 0xFF888888 (GRAY), and -16711681 is 0xFF00FFFF (CYAN). A colors.xml resource with ContextCompat.getColor would also work, but it adds a resource file and a context lookup for what is purely a readability fix. The Color constants are compile-time ints with the same values, so the MaterialDialog and MaterialSimpleListItem builders receive identical arguments.

The one trap is the widget color. The new-playlist dialog uses -1, which is white, not cyan. That distinction has to be kept when both dialog chains are rewritten, or the input dialog's widget would quietly turn cyan. Nothing else in the method changes: the playlist loop, the dialog titles and the input callback stay as they are.

Other literal colors elsewhere in this file or nearby fragments could get the same treatment, but that needs a separate look. There isn't much to unit-test. At most, a check could assert that the constants equal the old ints. A quick manual look at both dialogs would confirm they still render white text, black dividers and gray backgrounds, with a cyan widget in the picker and a white one in the input dialog.